The leaderboard skeleton code, and the other loading placeholders built the same way, call Compose through short, unclear names such as `ComposeUiNode.c0`, `composer2.j()`, `h.e(...)` and `y2.b(...)`. Their bitmask arguments hide what each call does. Nobody can tell from the source that a placeholder has a 50 dp minimum height, that the shimmer is a 700 ms linear tween, or which group or node a call closes. Please move these call sites to readable, named Compose APIs. Rendering, sizing, animation and composition structure must stay exactly as they are today.

In `LeaderboardSkeletons`, the layout that emits a node reaches the companion through `ComposeUiNode.c0.getClass()`, while the next line already uses `ComposeUiNode.Companion.getConstructor()`. After the content it closes with `composer2.j()` and then calls `ComposeLayoutEnd.endNode`. `ShimmerPlaceholder` builds its colour animation from `h.e(700, 0, getLinearEasing(), 2)` wrapped in `h.a(..., RepeatMode.Reverse, 4)`. It sizes the surface with `y2.b(padded, 0.0F, 50, 1)` followed by `fillMaxWidth`. All of this probably works, but none of it says what it means.

Reading the calls in context, I take `j()` to be the node end that matches the node start, so `endNode()` is the right name for it. `ComposeUiNode.c0` is probably just the companion, since the constructor is already read from `ComposeUiNode.Companion`. The trailing integers on `h.e` and `y2.b` look like default masks. On `h.e`, mask 2 probably marks the delay as defaulted, and the default delay is zero anyway. So `AnimationSpecKt.tween(700, 0, getLinearEasing())` should give the same 700 ms linear spec. On `y2.b`, mask 1 probably marks the first size argument as defaulted, which means the `0.0F` passed there is ignored and min width stays unspecified. That is why I pass `Float.NaN`, the unspecified value, to `JavaComposeBridge.defaultMinSize` and not a literal zero. A zero min width would probably still lay out the same way, but NaN keeps the meaning exact. I route the call through the bridge instead of naming another opaque helper, because padding and surface already go through `JavaComposeBridge` in this file.

I leave the outer `h.a(..., RepeatMode.Reverse, 4)` repeat wrapper and `d1.a`/`q0.c` in place. Renaming them needs the same care with masks, and I'd rather keep this step small and verifiable. The unused `y2` import goes away.

The same patterns appear elsewhere, so this can't be a one-file rename. `ChallengeLoadingComponents` has the 700 ms shimmer and a 216 min height. `RewardsListContent` has a 66 min height, and there the closing calls after `startReplaceGroup` need to be `endReplaceGroup`, so the group pairs match. `MasterPulsingItemKt` has the `.j()` node end, a colour read through `.a` and an alignment typed as `androidx.compose.ui.d`. The other call sites still need a look for the same names. Whatever name I give each end call, the start/end pairing has to stay balanced, or composition breaks at runtime.

A test should render the leaderboard skeleton with `showOtherBoards` both true and false. It should check that each placeholder fills the width with 18 start and 16 end padding, is at least 50 tall, and keeps the 4 vertical padding. It should also check that the shimmer colour moves between the palette's skeleton start and end over 700 ms and reverses. Finally, composition must finish without an unbalanced-group error, so the node and group ends are pinned down too.